Several places that read values out of typed tuples still cast each value to the type it already has, for example when filling in the install time and beacon flag for a firmware update. The casts are noise and hide real type mismatches. Reads should rely on the tuple's declared types, with behaviour unchanged.

In both constructors of OtapUpdate, after finding the entry whose getValue0() equals the firmware, I copy op.getValue1() into installSeconds and installCurrent and op.getValue2() into beaconGoesDown, each through an explicit (Long) or (Boolean) cast. The tuple is probably declared with those element types, so the casts add nothing the compiler doesn't already know. They also make a type change in the table easy to miss, because a stale cast would only fail at runtime. I'll drop the casts and leave the assignments and the null check on op as they are, so the values read stay the same.

The same pattern appears elsewhere and goes with this. QcaWifiUpdate casts firmware.getValue1() to URI and getValue2() to byte[]. CoffeeInfo casts ByteUtilities.getShort to short, which is probably redundant if it already returns short. More call sites probably need the same sweep. No behaviour should change, so the check is that everything compiles without the casts and existing tests still pass.